The set-login-password screen configures its two password fields with a bare numeric input type, 129. Nobody reading it can tell that this means a hidden text password. The fields should behave exactly as they do now, but the configuration should state its intent so it is easy to review and maintain.

Both binding.activityArRpbopPassword and binding.activityArRpbopPasswordConfirm call setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields already get a text keyboard with masked characters. The problem is readability. A reader has to decode the magic number, and a typo such as 128 or 145 would quietly change the behaviour. I am replacing both calls with the OR of the two android.text.InputType constants and adding that import. This gives the same integer, so nothing changes at runtime. I am writing it out in place rather than adding a local constant because the named flags already document themselves.

The hint setup and the old-password visibility logic stay as they are. setInputType here is called on the custom wrapper, and it probably forwards the value to its EditText. I should check that it does not reinterpret the value. A quick manual or UI check should confirm that both fields still mask input and show a text keyboard.